On the stock detail screen, the embedded stock chart layout is attached to the root container when it belongs inside the app bar. This puts the chart in the wrong part of the hierarchy, so the header does not lay out or scroll as designed. The chart should live within the app bar.

Right now the static setup in ActivityStockDetailBindingImpl registers include_stock_chart, bound at index 36, against index 0. That index is the root LinearLayout held in mboundView0. It also lists R.id.appBarLayout in sViewsWithIds at index 1, so the app bar is handled only as a view found by id. Since the chart include sits inside the app bar in the layout, the include has to be registered on the app bar's index, which is 1.

Once the app bar becomes the parent of an include, the binding treats it as a bound container and not only as a view looked up by id. So I drop appBarLayout from sViewsWithIds, because it can't be both. I also clear its tag in the constructor, the same way mboundView0 is handled, with appBarLayout.setTag(null) placed next to the existing setContainedBinding(this.stock). The rest of the sViewsWithIds entries and the bindings array count stay as they are. To test it, inflate the binding and check that the stock binding's root is a child of appBarLayout and that appBarLayout's tag is null.